Our list views and fragments call initRecyclerView with bare integer layout codes, like 1 for a grid and 2 for a vertical list. Nobody can tell what those numbers mean without opening the base class. Call sites should say which layout they want by a readable name, with the same behaviour.

Today ShopsListView.initView calls initRecyclerView(1, 4). The 1 is a layout-type code, and from the other call sites it is clearly the grid mode, with 4 as the span count. Elsewhere, 2 is passed as the list mode. Reading these numbers means knowing the convention inside ListRelativeLayoutView and BaseListFragment, and a typo such as 2 instead of 1 compiles silently. I want named constants in a shared place, RecyclerViewCode with GRID and LIST, so every caller spells its intent the same way.

I am keeping the int parameter rather than switching to an enum or splitting into separate methods. That keeps the base-class signatures unchanged and lets me update GoodsClassifyListFragment, HomeThirdPartyListView, MessageTabFragment, MaterialListFragment and DailyBurstListFragment in the same pass. The one thing to pin down is that GRID equals 1 and LIST equals 2. If either differs, layouts change silently. A test or quick check should confirm that ShopsListView still renders a 4-column grid.